The service tab's staff list and the booking flow are barely covered by tests. The test backend serves only a handful of staff, so the list never gets past its first page, and pull-to-refresh is never exercised. Several main user paths also go unchecked: viewing comment photos and paging through them in the preview, booking a staff member straight from a list row, rejecting a start time in the past, and dispatching an order when no staff member has been chosen. I want the test data to cover more than one page and each of these paths pinned down by a test.

Right now the `list` helper measures and lays out the RecyclerView at 480 by 20000. That is tall enough to lay out every row at once. Any load-more behaviour driven by scroll position would either fire straight away or never be reachable in a controlled way. Once the fake data holds more than one page of staff, I need a realistic viewport, so I'm shrinking it to 480 by 800. At that size, scrolling to position 20 and re-laying out is what brings the last row into view. The paging test can then check that the first load gives 20 rows, that the list grows to 21 after scrolling to the end, and that a refresh from the top brings it back to 20.

Refreshing is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener once its release animation finishes, and under Robolectric that animation is never drawn. Faking a drag with MotionEvents would tie the test to touch-slop and animation internals. I'll take the listener from the private `mListener` field by reflection, call `setRefreshing(true)`, and invoke `onRefresh()` directly. That matches what the widget does after a real pull. The await also checks that `isRefreshing()` is back to false, which pins down that the fragment clears the spinner when the reload completes.

Enlarging the staff data changes what the existing filter test sees. The cheapest row after sorting by price becomes ￥28.0. The 滨江 group filter now yields 9 rows, and the 陪同就医 category narrows that to 3, with 黄国庆 in the third row. I'll update those expectations rather than keep the old data just for that test. The data files and any app-side paging or refresh wiring are also changing, and they still need a look so the numbers line up.

For comment photos, the first comment on the first staff member should carry two images in its `gv_img` grid. Tapping the second image should open ImgPreviewActivity showing "2/2", and moving the pager to item 0 should show "1/2". That checks both the tapped index and the counter update.

For booking, tapping `btn_place_order` on the first row should open RequirementActivity with 王秀兰 and 助餐 already filled in. I'll add a `pickTime` helper that opens ChooseTimeDialog, turns the given wheels and confirms. After that the requirement is submitted, the activity finishes with 操作成功, and the order tab's "all" page should hold exactly one row labelled 待受理. An `orderTab` helper waits for the visible OrderChildFragment to load and collects its status labels.

Two edge cases need their own tests. The first is time validation. I'll launch RequirementActivity directly with a `staff()` ServiceUserData extra, pick month 0 and hour 0, and expect the existing toast text 不能小时当前时间, matched exactly as the app emits it. The second is dispatch with no staff extra. Submitting first should toast 请选择机构. After choosing 滨江居家养老服务站 from the AppellationDialog, submitting should toast 请选择服务项目. Once 陪同就医 is picked from the category wheels, submitting should succeed. A few `await(() -> true)` calls let the background loads settle before the dialogs are opened.